The success and failure callbacks for the classify filter request have compiler-style names like ClassifyFragment$loadClassify$1 and $2. These names say nothing about what each class does, and stack traces and cross-references are hard to read. Both callbacks need names that say their role, and behaviour must stay the same.

Today loadClassify calls cancelJob on the previous request, builds two callback objects into locals named onLoaded and onFailure, and passes them to ApiClient.Companion.request for "movie/filter" with ClassifyBean. The classes are ClassifyFragment$loadClassify$1 for success and $2 for failure. Each extends Lambda, implements Function1, and holds the fragment in this$0. The only thing wrong is the naming. Nothing in the names says the first one clears the status view and applies the result while the second shows the error view with a retry button.

I am renaming them to ClassifySuccessHandler and ClassifyErrorHandler. Constructors and fields stay the same. I also inline the construction into the request call, since the locals add nothing once the types carry their meaning. RetryLoadClickListener keeps a typed reference to the failure handler, so its field and constructor have to change too. Other references to the old names probably still need a search. The argument order, flags and the 484 mask stay the same, so existing request tests should pass unchanged.